In SavedLogins, the loops that read stored credentials and clear old rows name each StoredPasswordsTable row `test`. That makes the code read like leftover test scaffolding. These loops should use a descriptive loop variable, with no change in behaviour, as part of a wider naming cleanup.

Two loops in SavedLogins walk the rows returned by findAll for StoredPasswordsTable, and both call the row `test`. The first copies userName.value and password.value into the credentials map. The second runs before a new login is written and deletes every existing row, so only one stored login is kept. The name `test` suggests debugging or test code and says nothing about the value, which is a stored credential row. I'm renaming it to `stored` in both loops. The other files in this cleanup get similar renames, such as one_param to queryStarted and UDID to udid.

This is a rename only. The unchecked casts, the null and empty checks, the catch of WrappedDataException, and the delete-all-then-insert logic stay as they are. Because the variable is local to each loop, nothing outside this file depends on it. Existing tests should pass unchanged. A useful check is that loading credentials still returns the saved username and password pair, and that saving a login leaves exactly one row.